The runtime dialog activity builds its withdraw, rate-up, stage-reward and WeChat-withdraw popups from a separate set of local dialog classes and helpers rather than the app's own dialogs in app.core. That local set has drifted from the real one in class names, factory names, callback fields and accessor names, so the screen no longer lines up with the dialogs the app actually ships. Each dialog type the activity can open should be the app's real dialog, with its real arguments and callbacks, so players see the same popups and reward amounts as everywhere else.

The activity switches on a dialog type and, per case, builds a fragment. Today it uses AmountDialog, ChannelDialog, DefaultDialog, RateUpDialog, SimpleDialog, StageRewardDialog and WxWithdrawDialog from the core package. Stage amounts come from StageRewards.getAmount, and the bundle pair type is a01. It reads config.getWithdrawInfoList() and WxRecordBean.getTime(), and wires callbacks through fields named onWithdraw, onConfirm and onCancel. None of these match the app.core dialogs. Those dialogs expose their own factories: WithdrawDialogFragment.Companion, WxWithdrawDialogFragment.Companion, WithdrawDialog.FACTORY, WithdrawRatioDialog.FACTORY and LuckyProcessDialog.factory. Their Function0 callback fields are named dismissCallback on LuckyProcessDialog and onCollect and onDismiss on RewardDialog. The beans expose getWithdrawInfos() and getCreateTime().

I'll retarget each case to the matching app.core class and keep the control flow as it is. The amount case goes to WithdrawDialogFragment, the default case to WithdrawDialog, and the rate-up case to WithdrawRatioDialog with oldRate and newRate. The channel case and the no-argument simple case both go to WxWithdrawDialogFragment: one passes a string and useMainChannel, the other passes nothing. That class probably has an overload or default arguments for this, and I should confirm it before relying on it. The stage reward case creates a RewardDialog directly and passes its amount through BundleKt.bundleOf with kotlin.Pair, which the a01 pair was standing in for. The WeChat case uses LuckyProcessDialog.

I could keep the local dialog classes as thin subclasses or adapters over the app.core ones. That would leave two names for every popup and keep the drift problem alive. Instead, the core package keeps only what the activity really owns, such as the small Function0 actions that run when a dialog closes. WxWithdrawAction takes a LuckyProcessDialog. It reports the stage amount through RuntimeBridge.onWithdrawSuccess and finishes the activity. StageRewardConfirmAction calls dismiss() on the RewardDialog, and StageRewardCancelAction calls dismissAllowingStateLoss(). The stage amount lookup also moves to PatchConfig.INSTANCE.resolve(stage).longValue, so that one source gives the amount in cents everywhere.

Several edge cases have to behave exactly as before. In the WeChat case the latest record is still picked by comparing timestamps with a strict less-than, now on getCreateTime(), so on a tie the earlier record in the list wins. When there is no record, the amount falls back to the stage's resolved amount. Both paths divide by 100.0 to get yuan. If the stage string does not parse, parseInt still falls back to PreferManager.getCurUserStage(). The isAltChannel and isMainChannel flags still come from Intrinsics.areEqual against the channel values. The config null check and the list null check around getWithdrawInfos() stay as they are.

Other code has to move the same way. RuntimeBridge and AdEventListener reach the same app.core types through names that are also wrong. ApiError probably exposes message and code, not url and description. The snapshot proxy should go through PatchConfig.changeQuickRedirect, and builder appends through BackgroundModifier.appendValue. After the switch, the old core dialog classes become unused, and I'll check whether anything else still references them before deleting them.

A test should open the activity once for each dialog type and check that the fragment is the expected app.core class, built with the expected arguments. That includes the Double amount in the RewardDialog bundle under its key. It should check the callback wiring: the WeChat dialog's dismissCallback reports the stage amount and finishes the activity, onCollect dismisses the dialog, and onDismiss dismisses it allowing state loss. It should also cover choosing the newest WxRecordBean by createTime, including a tie, and the fallback to the stage amount when there are no records or the stage string is not a number.